Several methods still use placeholder parameter names such as "str", "num2" and "mCancel", which say nothing about what the values are. The parameter of the icon-span helper should be renamed to say it is the displayed text. This makes it easier to read and review, and behaviour must stay exactly the same.

The helper buildIconSpan takes a parameter called str and passes it straight into a new SpannableStringBuilder. It then loads the drawable for resId, sets it to 15dp square, and wraps it in a MarginImageSpan. The doc comment already describes the argument as text, with "abc" becoming "-abc" and the first character drawn as the icon. The name str adds nothing. Renaming it to text makes the signature match that description. This is part of a wider cleanup of vague names across the codebase, where num2 becomes limit and the commit button stops being called mCancel.

The rename is local to one private method. Callers pass arguments by position, so no call site needs to change. The only risk is missing a use of str inside the method body, which would fail to compile rather than change behaviour. No new test is needed beyond a clean build. Any existing check on the icon span's placement should still pass unchanged.